The sprite control overlay is out of step with the sprite layout. It asks the layout for a "current index" that the layout's companion no longer offers, and it sizes its icons through the old screen utility. The overlay should react to touches only while a sprite is selected, and its icon sizes should match the rest of the app.

Right now SpriteControlView.onTouchEvent only handles an event when it is non-null, points is set, and SpriteLayout.Companion.getCurrentIndex() is not -100. The companion in SpriteLayout now exposes pressedIndex, selectedIndex and topIndex as public properties (topIndex has a private setter), with no "current" index. The field that means "a sprite is selected" is selectedIndex, and Java reaches it through getSelectedIndex(). So I switch the check to that getter and keep the -100 "none" sentinel exactly as it is. Using pressedIndex would be wrong: the handles belong to the selected sprite, not to whichever one is under the finger.

The icon half-widths in the constructor are converted with ScreenUtil.dip2px(getContext(), …). I move that to AppState.dp2px, which takes no Context. I keep 15 dp for iconSize and 24 dp for editIconSize, so the layout in setPoints stays the same, and I swap the import to match. Other Java callers of the companion, or of ScreenUtil, probably need the same update and still need a look. A test should pin two things: touches are ignored while selectedIndex is -100 and are handled once a sprite is selected, and the icon sizes equal the dp-converted values.